The sign-out test only checks that the app forgets the session on the device. That passes even if the server still honours the old login token afterwards. The test should also prove that signing out invalidates the token on the server, so a stale token can't be reused.

Right now signOutClearsTheSession logs in through AppHost.login, goes to PersonalActivity and signs out. It then asserts that we land back on MainActivity, that the stored "Token" is empty, and that the Mine tab shows the default "我答题特牛" / "ID:0" texts. Every one of those checks is client-side. A sign-out that wipes local prefs but never tells the backend would still pass.

To cover the server side I keep the token that AppHost.login returns through getToken(). After the existing asserts I write that token back into SpfUtils under "Token", so the next request carries the old credential. Then I assert that fromServer() returns null, meaning the server rejects the revoked token. I'm assuming fromServer() is an existing helper in this test class that fetches the profile with the stored token and yields null on failure; that still needs a look. Putting the token back goes after the local-state asserts, so those still check what the sign-out flow itself left behind. assertNull probably needs a static import too.